The rectangle type in app.core is called Point, yet it holds x, y, width and height and describes a box. The name misleads readers and callers, who expect a single coordinate. Rename it so the name says it is a placed rectangle, and update every user so the project still builds.

RenderUtils takes an app.core.Point and reads x, y, width, height, right() and bottom() from it to pack the four corners and the center through Maps.pack. Calling that value "box" while its type is "Point" is the confusion I want to remove. Frame's size() already documents its return as "the box as a placement", so Placement is the name the code itself suggests. Callers across the project use the same type: Node.pinned, LayoutNode.getBounds, RectCombiner and RectTransform, Matrix.apply and mapRect, GroupLayout, RenderContext.placementBounds and the pattern classes.

I am only renaming. I keep the members (union, EMPTY, DEFAULT, right, bottom, getBottom) and the constructors, so no behaviour changes. In this file that means the import and the two parameter types. I still need to check remaining users, including reflection or string references, if there are any. ChartTablesTest should keep checking that the union of (0,0,10,10) and (5,5,10,10) has bottom 15, now through the new type name.